The project carries several overlapping wrappers for one-shot UI events: SingleEvent, ConsumableEvent and ModalNavigationEvent. They appear side by side, sometimes in the same view model. In the search screen, the date picker request and the navigation requests are wrapped in SingleEvent, while other screens use a different wrapper for the same purpose. Every one-shot event in the search view model should use the same shared wrapper as the rest of the app. Emitted values and timing must not change, and observers must keep handling each event only once.

SearchViewModel exposes `datePickerState` and `navigationState` as `EventChannel`s holding `SingleEvent` wrappers. `showDatePicker` wraps a `DatePickerRequest` built from the current filter dates. The init path waits 600 ms, then emits `QueryNavigation` when `KEY_IS_QUERY_OPEN` is set. `updateNavigationState` emits a `PageNavigation` with page 4 or 6 depending on `isDateEmpty`. It then emits a `LocationNavigation` when `currentFilters.value` is non-null. Nothing is broken. The problem is that the same idea is spelled three ways across modules, so readers and shared helpers have to allow for each type. Other view models, such as EventDetailsViewModel, the checkout view models and FanFeedbackViewModel, are being moved to `ModalNavigationEvent` at the same time. The search screen should follow.

I'm replacing the wrapper type directly and not adding a typealias from `SingleEvent`. An alias would leave two names for one concept, which is what I want to get rid of. The change here is mechanical: update the import, the two channel declarations, and every construction site. Emitted payloads, the 600 ms delay, the page numbers and the ordering of the page and location emissions stay as they are.

I still need to check that `ModalNavigationEvent` gives the same consume-once semantics that `SingleEvent` gave. I also need to update whatever observes `datePickerAlias` and `navigationAlias`, probably the search fragment or composable, so it unwraps the new type. A test should confirm three things: each call produces a fresh wrapper, a consumed event is not delivered again, and `updateNavigationState` still emits the right page and then the location when filters exist.